Two screens do not hold up. When the system rebuilds the home screen, for example after a language change that the manifest leaves to the system, the rebuilt screen should come back and show its entries such as "Agenda" and "About". A layout that is split into segments should open as a tab screen that stays open. Both cases need tests so they do not break again.

When Android recreates the home activity, the old instance is destroyed and a new one is built from saved state, not from the normal launch path. The home screen probably depends on setup from that launch path, so the rebuilt instance may come back empty or not at all. The segmented layout has a similar weak spot: the tab activity gets its segment through an intent, and if it cannot work out its content at creation it may end up finishing or never build its tab host. Since the manifest leaves configuration changes to the system, I cannot avoid recreation and have to make it work. Which start-up assumptions cause the failures still needs a look in the activity code.

I will pin both cases down in ScreensTest. For recreation, I start the app, call recreate() on home, give it time with AppRunner.run, and then take the current activity from ApplicationData.GetCurrentContext(). The test asserts that the old instance is destroyed, that a different instance has replaced it, and that the new one shows "Agenda" and "About". For tabs, I build NorbeRaTabActivity with Robolectric from NorbeRaActivity.CreateSegmentIntent(home, 0). The test asserts that android.R.id.tabs exists and that the activity is not finishing. Segment 0 is the edge to cover first. The fixes themselves belong in the activity classes.